In the tax report's date filter dialog, pressing Reset closes the dialog but keeps the dates that opening the dialog reloaded from the calendars. Later actions then use that range, not the one last applied. Reset should bring back the range that was in use before the dialog opened.

When the filter dialog opens, strFromDt and strToDt are overwritten straight away from mCalendarFrmDt and mCalendarToDt. ShowFromDate and ShowToDate probably change those calendars too. Reset only calls dialog.dismiss(), so whatever the strings hold when the dialog closes stays in the fields. Anything that reads them later, such as a print or share, probably works on a range the user never applied with getTaxReport(). The purchase and online report screens have the same pattern, so I want the same fix in all three.

My fix is to capture the two strings in final locals before they are reloaded, and to put them back when Reset is pressed. Rewinding the calendars would also undo the dialog's labels on the next open, and I want those to keep showing the last picked dates. The locals are final so the lambda can capture them.

Apply stays as it is. If the dialog can be closed another way, such as back or an outside tap, that path still needs a look. A test should open the dialog, pick new dates, press Reset, and check that strFromDt and strToDt equal their values from before the dialog opened.